Opening Investigation Results from the doctor's patient name search, for an inpatient, crashes for every hospital we serve. While the screen header is being set up, each known hospital code ends in a NullPointerException, so doctors never reach the results. The screen should open normally and show the header image belonging to the user's hospital (Kochi, Kottakkal, Kannur, Calicut and the others), just as the other screens do. The breadcrumb "Home >> Search Patient >> Investigation Results" should stay as it is.

Today the activity finds the included header view hp2, sets its breadcrumb text, and then checks hospitalCode against a chain of known codes. Every branch of that chain throws a NullPointerException, and the comment says why: no header object is set up on this screen. So any real user crashes before the try block below the chain ever runs. Only an unrecognised code gets past it.

The fix is to look up the header ImageView through view.findViewById(R.id.header), in the same included layout as htext. Then each branch calls setImageResource with that hospital's mipmap: header_kochi, header_kottakkal, header_kannur, header_calicut, header_rv, header_prime, header_mother, header_adar, header_white, header_uat and header_cmi. I'm keeping the existing if/else chain rather than building a lookup table, so this stays a small, focused change. Codes outside the list set no image and fall back to whatever the layout shows by default.

There are two edge cases. First, "3" is tested twice, so the header_uat branch can never be reached; that duplicate needs a look and should not be mistaken for working UAT support. Second, hospitalCode.equals would still throw if the code were null, so where it gets assigned is worth checking. A similar crash at the end of setup in the OP discharge summary details screen is being cleared alongside this one, so other screens probably deserve the same check. A test should launch this activity with each listed code and assert that it does not crash and that the header shows the matching drawable. It should also check that an unknown code leaves the default header in place.